MainActivity and a few neighbouring classes carry small bits of clutter. There are cryptically named one-use temporaries, locals that are declared and then assigned on the next line, and values that are computed and never used. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In MainActivity, the method that fetches the IP JSON declares a BufferedReader called bD on one line and assigns it on the next. The name tells a reader nothing, so I fold it into a single declaration named reader; the read loop appending into ipResponse stays the same. Further down, download and upload are each split on "-" into an array (aDownload, aUpload) used only for element zero. Indexing the split result directly reads more cleanly. split returns an empty array for a string made only of dashes, so taking index zero can throw there, just as the old array indexing could, and the null branches that fall back to R.string.strStaticSpeed are untouched.

The same sweep covers other files. HandlerUpload parses a hostName from the URL on every loop iteration and never uses it. ServerListAdapter reads userName, password and config without using them. Dropping those, plus the imports they leave unused, should not change behaviour. A test, if any, should check that the parsed speed strings and the IP response come out identical.